The piano tests can only send one-finger touches, so there is no way to check that a second finger plays its own key while the first is still held, or that lifting one finger leaves the other key pressed. Multi-touch playing needs test coverage.

The test base class already has a touch helper that builds a single-pointer MotionEvent, dispatches it to the piano view and recycles it. That cannot express ACTION_POINTER_DOWN or ACTION_POINTER_UP, which need two pointers in one event with the acting pointer's index packed into the action. I'm adding an overload that takes the action and two coordinate pairs. It builds PointerProperties with ids 0 and 1 and PointerCoords from each pair, then uses the full MotionEvent.obtain form with a pointer count of 2. The caller supplies the action already combined with the index, shifted by ACTION_POINTER_INDEX_SHIFT, so the helper stays generic and can also send a two-finger ACTION_MOVE. Using the same dispatch-and-recycle pattern keeps it consistent with the existing helper.

The new keyboard test should check the full sequence. First finger down on C4, second finger down on E4, and both keys show as pressed with E4's sound played. When the second pointer goes up, C4 stays pressed and E4 is released. The final ACTION_UP then releases C4.